When the app starts with a saved WeChat login, the splash screen tries to log in with the stored unionid. If that login fails or errors, only a toast appears and the user is left stuck on the splash screen. A failed automatic WeChat login should take the user to the login screen instead.

In LoginManager's callback, the success path already starts the next activity and calls activity.finish(). The else branch, reached when the server reports failure, only shows statusMessage in a toast. onError only logs the exception and toasts it. According to the SplashAct comment, the wx branch starts the unionid login but opens no screen and does not finish. So in both failure paths nothing navigates and the splash stays up with no way forward.

Each failure path will start NewLoginAct with FLAG_ACTIVITY_CLEAR_TOP and then finish the calling activity, the same pattern the success path follows. I keep the toasts so the user still sees why the login failed. The alternative is to have SplashAct react to failures itself. I prefer to keep navigation in one place, since the manager already owns the success path. The SplashAct comment needs updating to describe the new flow. A test should check that both a non-success status and an onError callback land on NewLoginAct with the splash finished.